The bean descriptor constructors declare several local Class variables (unusedType1 through unusedType4) that are set to null and never read. They clutter the code that builds each bean's type set. They should go, and the behaviour must stay exactly the same.

In the MountedFileDAO_Bean constructor, the context class loader loads MountedFile, AbstractDAO and MountedFileDAO with initialize set to false. It then wraps AbstractDAO<MountedFile> in a ParameterizedTypeImpl and puts these into this.types. Mixed in with that work are four locals, unusedType1 to unusedType4, which are assigned null and never used. They have no effect and make the sequence harder to follow. The same pattern shows up in the other bean classes being touched: DefaultAppUserQuery_Bean, DatabaseRepository_Bean, the TapeManager timer beans, and others. So I am removing these locals everywhere rather than in only one place.

I will delete only the declarations. The Class.forName calls, their order, the initialize=false flag and the comments all stay as they are. None of these locals is referenced later, so nothing else needs to change. The existing tests that check the bean's types should keep passing. In particular, lookups by AbstractDAO<MountedFile>, MountedFileDAO and the other listed types should still resolve to this bean.